ListenerRemovalHandler imports Unit and Function2 from the short packages ao and lo rather than the Kotlin standard library. It should use the real kotlin.Unit and kotlin.jvm.functions.Function2, so it works with Kotlin code that expects the standard function types.

ListenerRemovalHandler forwards to PlayerViewModel.onListenerRemoved. It extends mo.h_2, implements Function2, and its invoke casts the two arguments to Session and Player.ListenerForCompanion. The Function2 and Unit it uses come from lo and ao. It is unclear what those packages are. Kotlin callers pass and expect kotlin.jvm.functions.Function2 and kotlin.Unit, and the ao/lo types are not those. I could wrap each handler in an adapter at the call sites, but that only moves the mismatch elsewhere. Pointing the imports at the standard library fixes it where it starts. The @Override comment should name the real interface too.

Many sibling classes use the same aliases, including the br.CoroutineScope, eo.Continuation, go.SuspendLambda and mo.Lambda types. They need the same switch at the same time, or the build will mix both sets of types. The mo.h_2 superclass and helpers such as lo.q_2 and br.g_2 are separate. Whether they fit the standard types, and whether member references like Unit.a still resolve against kotlin.Unit, still needs a look. A test should confirm the handler is a kotlin.jvm.functions.Function2, that invoke calls onListenerRemoved with the session and listener it receives, and that it returns Unit.